The update check asks the backend, but today it runs on whichever thread calls it, and a call from the settings screen or at startup can come from the UI thread. I want that network work kept off the UI thread. The listeners and the observer still have to receive the results on the UI thread so they can safely update views.

Today checkUpdate(manual, force, listener) is a synchronized method that sets this.force and calls checkVersion on the caller's thread. Because checkVersion contacts the backend, a call from the settings screen does blocking I/O on the main thread. I'll keep checkUpdate's public signature. It will only hand the work to the framework's network IOHandlerService, which is looked up through BaseApp.getAppContext().getSystemService("srv_io_handler_network"). The old body moves into a private synchronized check(). The lock then still keeps force and the version check from interleaving across overlapping requests, but the caller no longer waits on it. I'd rather reuse the framework's existing I/O handler than start a bare Thread or AsyncTask.

Once the check runs off the main thread, its results arrive off it too. So notifyVersion and notifyCode in UpgradeServiceImpl have to post to UiThreadHandler, with the listener still called before the observer and a null listener still skipped. The call is now asynchronous, so any caller that expected results before checkUpdate returned probably needs a look. A test should tap the check-version row in settings, drain the network and main loopers, and assert that the backend's answer reaches the UI.